Only the coupon-page test sets up Fresco for the JVM, turning its native code off. Any other Robolectric test that opens a screen with Fresco images must repeat that setup or fail. The test application should initialize Fresco the JVM-friendly way once, so every test gets a working image pipeline and no single test carries that knowledge.

Today theCouponPageShowsItsPictureAndClaimsItsCoupon calls Fresco.initialize on the host with an ImagePipelineConfig whose experiment has setNativeCodeDisabled(true). It does this before building GetCouponActivity. The comment explains why: the JVM lacks Fresco's native memory chunks and transcoder, so the pipeline has to use the Java path. That setup lives in one test method. It is really a property of the test environment, not of this test, and any other test touching Fresco views would hit the same problem. TestBaseApplication.onCreate already calls SoLoader.setInTestMode() and then super.onCreate(), which makes it the natural single place for this.

I'll move the call and its comment into TestBaseApplication.onCreate, after super.onCreate(), using the application itself as context. Putting it after probably makes the test config the last word if BaseApplication initializes Fresco too; I still need to check whether it does. Then the test drops the call and the Fresco and ImagePipelineConfig imports. The coupon test should keep passing with its picture loading to a height above 1. That would show the pipeline still decodes in Java when the application sets it up.